The esds parser decodes and stores a lot of ES_Descriptor and DecoderConfigDescriptor detail that nothing uses: the ES id, object type indication, stream type, buffer size and the two bitrates. Only the DecoderSpecificInfo, which for AAC is the AudioSpecificConfig, is ever read. Please strip the parsed result down to that one payload and stop keeping unused state. The parser should still walk past the same fields to reach the decoder-specific info, and the AAC and MP3 esds cases should keep working.

Right now parseESDSData reads the version/flags word, checks for TAG_ES_DESCRIPTOR, and reads the ES_ID into esds.esId. It then skips the optional dependence, URL and OCR fields. After TAG_DECODER_CONFIG it fills objectTypeIndication and streamType with readByte, and bufferSizeDB, maxBitrate and avgBitrate through a big-endian readInt helper. The only value callers need is specData, so everything else on ESDSData is dead weight, and readInt exists only to build numbers nobody keeps. I'm cutting those fields from ESDSData, so the parser can no longer assign them.

The byte positions still matter, because specData comes after all of those fields. I'll swap readInt for a skipBytes helper that reads and drops len bytes through readByte. The fixed decoder-config fields come to 1+1+3+4+4 = 13 bytes, which matches the existing configSize <= 13 check. That means one 13-byte skip keeps the offsets the same. The URL branch reads a length byte and then skips that many bytes, which is what the old loop did, so it fits straight into skipBytes. I'm not seeking on the stream. Reading byte by byte keeps the IRandomAccessReader usage the same and stays simple.

The early returns are unchanged: an unexpected tag still gives an ESDSData with a null specData. The test should keep the AAC case, with specData equal to 0x12 0x10 and a decoded sample rate of 44100, and the MP3 case, where the decoder config ends at 13 bytes and specData is null. The assertions on the removed fields come out. Other uses of the removed ESDSData fields probably need a check so they still compile.